On the payments screen, the debts route and the by-name route show thin summary rows. A debts row shows a family with a compact count and amount, and tapping it selects only the first charge. A by-name row shows the name and a bare number. The fuller card already exists: the family, the charge count, what is still owed, one row per charge with its own "Abonar" button, and the month-by-month history. Both routes should show each group in that card, formatted in the session's currency, so a user can pay a specific charge straight from the debts list.

Right now DeudaItemContent calls PagoRows.pagoGroupRow with the navigator's category label. Selection goes through a StateSetter that is wired to pick the first charge of the group. AgrupadoItemContent writes two plain texts: the name, and the size of its list. The debts test reflects this with a combined line like "1 · 80.00". PagoListContent already does the richer rendering, but it needs a SessionModel for currency formatting, and the row renderers have no session to give it. They only receive a Navigator that holds a category label.

The item renderers already take the Navigator, so the least invasive route is to have the Navigator carry the session too. I add a session field and a second constructor parameter to it. MainDataSource already has the session when it builds PagoScreenRenderer, so it passes that in. The other option is to thread a session argument through PagoScreenRenderer and each item class, which touches every long positional constructor for no gain. Each row then builds a PagoListContent and wraps it in EmptyStateComponents.card. Debts use the constructor that takes the group, the session and the selection state. By-name uses the one that takes the group, the name and the session.

Every Navigator construction site has to change. In the PagoListItemRenderer test, passing null for the session is probably fine, since that path doesn't go through the new content. The debts test does need a real SessionModel with "MXN", because amounts now go through LocalizedStrings.formatMoney. The old PagoListContentTest case for charges-and-pay duplicates what the screen test will now cover, so it moves over. The history test should drive the real screen through MainDataSource.showPayments. It clicks "agrupado", idling the main looper until the route appears, with a deadline so it can't hang.

The debts test should pin down the order of the Sara and Lucas cards. For each card it should check the four texts right after the family name: the name, "N cobros", the formatted balance, and the first charge's concept. It should also check that the header count "2" is still present. Above all, it should check that clicking the first "Abonar" puts charge p-3 into the to-pay state. Before, a tap only ever chose a group's first charge. Now each charge is payable by itself, so the test must confirm the exact charge that lands in the to-pay state.